The calculated-value methods in this installer context class build their paths and config lines through long chained buffer-append expressions, each wrapped around a String.valueOf call. They are hard to read, hard to check against the comments that describe their output, and risky to edit. I want them rewritten in a plain, readable form that produces exactly the same strings: same order, same pathify calls, same "\n" joins, and the same "null" text when ORACLE_HOME has no value. The comments that mention String.valueOf should still describe the code accurately. Sibling context and install classes get the same cleanup.

The methods that compute the jserv append lines, the ultrasearch Alias lines, the ctx/bin or bin directory and the classes111.zip path all build their results the same way. Each one wraps `(String)oracleHome.getValue()` in String.valueOf, passes that to a new StringBuffer, chains appends, and calls toString, sometimes nested inside a pathify argument. The two-line Alias value does this twice inside one expression. The four-line jserv value does it once for the shared prefix and then again around `s`. What comes out is correct, but the structure hides it. The comments describe outputs such as "wrapper.classpath=/oh/ultrasearch/lib/isearch_midtier.jar", and checking them against the nested buffers is tedious.

Plain `+` concatenation says the same thing directly. I need to be sure it is the same behaviour, not just close. Casting to String and calling String.valueOf on a null reference gives the text "null". Concatenating a null String reference also gives "null". So a missing ORACLE_HOME still yields a "null" prefix and still does not throw. The cast to String stays in place, so a value of the wrong type fails at the same point as before. Operands are still evaluated left to right, so the pathify calls run in the same order with the same arguments. In particular, pathify still receives `home + "/ultrasearch"` as one string in the jserv prefix. In the isUnix branches only the suffix goes through pathify and the home is prepended raw, and that split must stay as it is.

I could switch to StringBuilder, or keep StringBuffer and just drop the redundant String.valueOf. Both keep the chaining noise that makes these lines unreadable, and neither changes the output. Concatenation is the shortest form that is still exact, and for single expressions like these the compiler does the buffer work anyway. These are one-off install-time computations, not loops, so performance does not matter either way.

The comment on the jserv method says String.valueOf is what turns a null into "null". Once that call is gone the comment would be wrong, so it should credit the concatenation instead. The other comments describe outputs that do not change: the "\n" joins with no trailing newline, the pathify-only-the-target rule for the Alias lines, and the absence of an existence check for the zip path. Those can stay as they are.

The same pattern runs through the sibling context and install-phase classes. That includes the bndlchk command, the s_shPath and s_pmPath script sources, the ordim library paths, the imimdloc-style destination paths, the comma-accumulating loop and s_caHelpDir. They should be converted the same way, with the s_caHelpDir doc comment reworded to match. The files not covered here probably use the same idiom and still need a look for any remaining String.valueOf wording in comments.

A test should fix each method's exact output for a known home such as "/oh" with a pathify that leaves input unchanged. For jserv that is four lines sharing the "wrapper.classpath=/oh/ultrasearch" prefix. For Alias it is two lines. It should cover both branches of the isUnix check, and the zip path. It should also set ORACLE_HOME to null and assert that each result carries "null" where the home would go, rather than throwing. That is the edge case where a careless rewrite could most easily change behaviour.